The setter names on two dialogs describe the wrong data. DialogUnlockLevel's setIcon actually takes the whole AnimalListData for the unlocked land, not an icon. DialogMaxLevelCoinInfo's setLandItem actually takes a coins-per-minute string. Rename both so call sites read correctly and callers know what to pass.

DialogUnlockLevel has a builder-style setter, setIcon(animalInfo: AnimalListData), that stores the argument in data and returns the dialog. Its class doc warns that it must run before show(), or the dialog dismisses itself once its view is created. The name suggests it sets only an image, but it supplies the whole land/animal record the dialog depends on. I'll rename it setLandData and update the KDoc so the required-call warning names the real method.

DialogMaxLevelCoinInfo has the reverse problem. setLandItem takes the coinPerMin string that bindNumberPattern shows in txtCoins, so setCoinPerMin fits better. Its inline comment about null when the setter isn't called needs the new name too. The call sites in UpgradeLandsCoroutine's delayed unlock callback and in GameServerInterface's MAX_LEVEL branch change with it. Behavior, chaining and listeners stay as they are. I'll search for other callers, since these are public methods. A compile check is the main test. Beyond that, a test could confirm that each dialog still shows its data when the renamed setter is called before show().